IntArrayList's bulk add methods, addAll(Collection) and addAll(int, Collection), fail at runtime. They copy the collection's boxed objects straight into the int backing array, which throws instead of adding the values. Both should accept a collection of numbers and store their int values. Separately, equals should return false rather than throw for a non-IntArrayList argument, and hashCode should agree with equals.

Right now both addAll overloads call coll.toArray() and pass the resulting Object[] to System.arraycopy with elementData as the destination. elementData is an int array, so arraycopy rejects the mismatched component types and throws instead of copying anything. The fix is to turn the objects into an int[] first. I'll put that in one private static helper that both overloads share. It casts each element to Number and takes intValue(). I'd rather accept any Number than only Integer, because it costs nothing and also handles Long or Short inputs. A null element or a non-numeric object will still throw, which seems right for a list of primitives. After the conversion, numNew, ensureCapacity and the arraycopy calls stay as they are, including the shifting in the indexed overload.

While I'm in this class, equals casts its argument to IntArrayList without checking the type. That means it throws ClassCastException for any other type, and it throws for null too, since the cast itself passes but calling toArray() on null then fails. Adding an instanceof guard makes both cases return false. The class overrides equals but not hashCode, so I'll add a hashCode based on Arrays.hashCode over toArray(), which matches how equals compares. Tests should cover addAll at the end and at a middle index with Integer and other Number values, equals against null and a foreign type, and equal lists having equal hashCodes even when their capacities differ.